With the recycle bin turned on, deleting several selected photos that share a file name (for example IMG_0001.jpg from different camera folders) should move every one of them into the bin as its own entry. None of them should be overwritten or lost, and each should stay restorable.

The recycle bin probably names each moved file from its original name plus a suffix that isn't unique enough. The suffix is likely time-based. When one batch delete moves several same-named files from different folders, their bin names can collide. A later move may then overwrite an earlier one, or fail and leave the source behind. I want the bin name to stay recognisable, starting with the original name followed by "_pc_bin_". It also has to be unique within the bin, whether that comes from a counter, from the source path, or from checking for an existing file before moving. Keying only on a timestamp isn't enough, because a batch runs faster than the clock resolution.

The test should extend the existing delete case in MediaActionsTest. It creates four IMG_0001.jpg files under separate DCIM/Phone folders, scans them, enables setUseRecycleBin, and refreshes the grid. It then selects all four and deletes them. It should check two things: every source file is gone, and PicCool/.recycle holds exactly four entries beginning with "IMG_0001.jpg_pc_bin_". Refreshing needs the pull gesture, so the private pull helper in MainActivityTest should move into Fixtures and be shared.